When the task details screen is rotated, or the app is restored after its process was killed, the details come back empty. The screen should show the same task again after it is recreated, because users lose what they were looking at.

TaskDetailsFragment gets its task only through the constructor parameter currentTask, which is a read-only val defaulting to null. When the system recreates the fragment after a rotation or a process restart, it uses the no-argument path, so currentTask is null and the views have nothing to show. The task has to survive in the saved instance state. I could pass it through fragment arguments, but how the fragment is created elsewhere still needs a look, so I keep the constructor unchanged and make currentTask a var. In onSaveInstanceState I serialise it to a JSON string with Gson under "state_task", and in onCreate I read it back when savedInstanceState holds one. A null task still gets written out through Gson, so the read-back path needs a check that it handles that without trouble. Task must also round-trip through Gson. The activity test should build TaskDetailsActivity, recreate it, and assert that text_view_task_description still shows the task's description.